Each time the default file path settings screen comes back to the front, another copy of its guided step is stacked on top of the old one. Leaving then takes several back presses. The screen should hold a single step that always shows the current saved path.

Today onResume rereads defaultPath from utils and then calls GuidedStepFragment.add with a new DefaultFilePathFragment. It does this on every resume, not only the first one. That helper probably pushes each step onto the fragment back stack, so copies pile up, and each back press only uncovers an older copy. The other settings activities fix the same problem by guarding their add in onCreate with savedInstanceState == null. That guard doesn't fit here. This screen rebuilds its fragment on resume on purpose, so that a path changed while it was in the background is shown.

So I still build a fresh fragment on each resume, but I put it in place with a plain replace into android.R.id.content instead of adding it, and I keep it off the back stack. After a configuration change, the restored fragment is simply replaced, which is fine. I still need to check two things. First, whether GuidedStepFragment.add sets any entry transition or UI style that replace skips. Second, that the overridden onBackPressed still closes the activity with one press. A test should send the screen to the background and bring it back several times, then confirm that one back press leaves and that a changed path is displayed.